Several GameCanvas names that Sprite relies on say the wrong thing. The mini-map grid and its bookkeeping are called "paths" and "collision", a numbered readShort2 sits beside readShort, and closeDialog2 exists next to closeDialog. Readers take the mini-map code for pathfinding and pick the wrong helper. The names should describe what the code really does, with no change in behaviour.

In Sprite, arrival on a stage calls GameCanvas.loadCollisionMap(stageNumber, stageNumber). Later, when the sprite is not talking and GameCanvas.paths is non-null, it calls setCollisionTarget(targetIndex, min(y / 80, pathStartY - 1), min(x / 80, pathStartX - 1)). That code takes the sprite's position in 80-unit cells, clamps it, and hands it to a grid that sits next to the miniMap image and the visited array. So "paths" is the mini-map cell grid, pathStartX and pathStartY are its column and row counts, and targetIndex picks a layer. I am renaming these in GameCanvas to miniMapCells, miniMapColumns, miniMapRows and miniMapLayer. The two methods become loadMiniMap and visitMiniMapCell. Row stays clamped by the row count and column by the column count, and the argument order stays the same. The renamed fields have to follow into StageTest's assertNotNull.

The numbered helpers get the same treatment. readShort2 becomes readShortAt. The closeDialog2 used when ending a talk takes the plain name closeDialog, so the old closeDialog, used by releaseAbout and releaseHelp, must become closeTextPage first, or the two would collide. I am doing this as a rename and not as wrapper aliases, so the misleading names go away. While I'm in GameCanvas I'll also correct the effect-related fields, which really hold plane data (for example, effectsPaused becomes mapDirty). Other callers of these names still need a sweep. The test should keep checking that stage loading fills miniMapCells.